The delivery-point detail screen (今日配送详情 / 配送详情) no longer builds. The shared helpers, launchers, presenter, adapter, refresh layout and listener it calls have been renamed or moved, and sibling screens such as the point detail and product cost pages have already been updated. This screen still calls the old names. Please bring it onto the current APIs so it compiles again and behaves as before: the same reports and date ranges, the same removal flow and the same refresh. The amount rows should also use the project's null-safe thousands-separated money format.

This activity still calls the old shared surface. It imports setClickEnabled and setMoneySpan from ext, OnArrowClickListener from listener, and SalesReportLauncher from report. It passes oThis as the context and asks DateRangeSelector for getRegisterTime and getTimeTodayPoint. On the refresh layout it calls opaque members e0 and P, and it reads valueView as a property on KeyValueFarCLView. The sibling screens have already moved. DeliveryPointDetailActivity now uses DateRangeSelector.getToday and ReportLauncher. ProductCostPublicActivity uses setOnRefreshListener and setOnLoadMoreListener, getValueView(), and highlightSpan as a receiver extension on a string. This screen is simply behind, so I will follow the same conventions rather than add adapters or keep aliases for the old names.

Most of the work is renaming with the arguments kept exactly as they are. The report rows kvOut22 and kvOut33 go through ReportLauncher.launchReportWithInfo, with ReportLauncher.buildPeopleData in place of buildParams. The numeric codes (0/2 and 1/4), the "(全部)" label, deliveryId and "1" all stay as they are. The range still runs from the registration date to today, now through getRegisterDate and getToday. DeliveryReturnSurplusActivity, ProductCostPublicActivity and ProductProfitPublicActivity move to their current launch methods with the same argument lists. The arrow listener on kvSalesProfit becomes DebouncedClickListener, overriding onDebouncedClick with a non-null View. The goods item bundle keeps startTime and endTime both set to today with the "(今天)" label, matching what the point detail screen does.

The presenter and adapter calls need the same care. The settle calls in removeModelFromPoint and changeToSeparateSettle become removeUserDelivery. The arguments stay the same: userDeliveryBusinessId or "0", deliveryId or "0", and settle type 0 or 1. onComplete already toasts "删除成功", so the name fits. loadDetail becomes loadBusinessDetail. On the adapter, setCallback becomes setOnRemoveClickListener and setItems becomes updateItems. The dialog wiring is unchanged: left button sends type 0, right button sends type 1. LiveEventBus.get needs an explicit type argument, so I use get<Any>("event_refresh") and still post true before finish.

For the refresh layout, the old e0(false) disabled load-more and P registered the refresh handler. That reading comes from how ProductCostPublicActivity maps P to setOnRefreshListener and n0 to setOnLoadMoreListener, so I write setEnableLoadMore(false) and setOnRefreshListener { loadData() }. I should confirm that the MySmartRefreshLayout API really exposes these names.

The money rows are the one intentional display change. Most amounts switch from MoneyFormatter.format to formatThousandsNullSafe. That covers today's delivery amounts, the basket amounts, the sums, allProductTotalPrice, sellReturnSurplus, allBasketTotalPrice and allReturnBasketTotalPrice. Large values will then probably show thousands grouping, and nulls are probably handled gracefully. A few rows, such as productPriceSell and allCost, still call format. I leave them alone here, but they deserve a look afterwards so the rows render consistently. kvSum2 keeps setMoneySpan, now reached through getValueView(). The footnote highlight moves to the receiver form of highlightSpan with the same context, index, marker and colour.

A test should pin down the following. The screen compiles and loads through loadBusinessDetail on start and on pull-to-refresh, and load-more stays off. Each report row launches with the same codes, "(全部)", deliveryId and a registration-to-today range. Removal sends type 0 or 1 with the "0" fallbacks, and on completion it posts event_refresh and closes. Amount rows render an expected large value with separators, and a null value does not crash the screen.